The launcher dump run, which starts the app's MAIN/LAUNCHER activity under Robolectric and prints the title and the view tree, does not match what a real phone sees. It never marks external storage as mounted, so the first screen may not come up as it does on a device. Its printed tree also skips clickable views that have no text, such as image buttons, even though they carry a content description. The app-start test repeats its own copy of the launch steps. What is wanted is one shared way to launch the app as a phone would, used by both, and a dump that names every clickable control.

Today `start()` in LauncherRun does all the launch work inline. It builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager for matching activities. It takes the first match's class name, builds that activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. It never sets the storage state, so the activity starts with Robolectric's default external storage state. AppStartTest fixes this in a `@Before` that sets `MEDIA_MOUNTED`, and it keeps a second, nearly identical `launch()` helper that returns the controller. The result is two copies of the same steps, and only one of them is realistic.

I plan to move launching into a static `launch()` on LauncherRun that returns `ActivityController<? extends Activity>`. It first sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then does the query, build, setup and idle. AppStartTest then calls `LauncherRun.launch()` and drops its `@Before`, its helper and the imports they needed. Putting the mount inside the helper, rather than in a `@Before` in each caller, means every launch starts from a mounted device. That includes the second launch inside a single test, and nobody can forget it. I return the controller rather than the activity because AppStartTest relaunches and only sometimes needs `.get()`. The activity name printed by `start()` now comes from `activity.getClass().getName()`. That should be the same name the helper resolved, since it builds exactly that class.

For the dump, `print` writes a line only for TextViews with non-empty text. I'm adding an else-branch that prints views which are clickable and have a non-null content description. That way icon-only controls show up by their accessibility label. Being an else, it will not print a labelled TextView twice. A clickable TextView with empty text but a description will now print its description. An empty but non-null description would print a blank label, which I can live with.

The tests that matter are the ones in AppStartTest. The first run must still land on `RecordContainerActivity` with the EULA showing. Accepting it must reveal the record button, and a relaunch must show no EULA. Refusing the EULA must finish the activity, and a relaunch must show the EULA again. All of that has to keep passing through the shared helper. The mount is set again on each relaunch, which is harmless. Separately, EditorDrawerTest drops its `assertTrue(editor.playAudio)` before waiting for `playAudio` to become false. Playback may already have ended by the time that check runs, so the wait alone is the reliable check.